The album folder click handler is still tied to the old video-only click interface in the `adapters` package and reads a video's `title`. The shared media grid now reports taps through a generic item-click interface, and a video's label is its `name`. Folder taps should plug into that grid and keep opening the cast screen as before.

Right now FolderItemClickListener implements adapters.VideoClickListener and overrides onVideoClick. The media grid in the `adapter` package (VideoGridAdapter) covers songs, images and videos, and it calls listener.onItemClick on an ItemClickListener. A listener built against the old interface can't be handed to that grid. The debug loop over fragment.folderVideos also prints VideoItem.title. The grid labels videos with VideoItem.name, so that's the field to read.

I'll switch the import and the implemented interface to adapter.ItemClickListener and rename the override to onItemClick, keeping the (View, int) signature. The body stays as is: it still passes the tapped index and folder videos through dataHolder and then opens VideoCastActivity. I'll keep the field the class already holds for the folder's index rather than trusting the grid's position. I considered a thin adapter that forwards onItemClick to the old onVideoClick, but it would keep two interfaces alive for one gesture.

Other implementers of VideoClickListener and anything else still reading VideoItem.title need a look. A test should check that tapping a cell in a folder's grid reaches onItemClick and opens the cast screen at the right index. It should also check that the printed output uses each video's name.